SongBindObserver, like the other observers in this package, refers to its framework types through short opaque names. It implements c.s.u and joins the subtitle parts with r.a.a.b.a.a. This makes the class hard to read and maintain. It should use the real library types and utilities under their proper names, and its behaviour should not change.

Today SongBindObserver implements an interface named c.s.u and builds the subtitle by handing the parts list and " | " to r.a.a.b.a.a. Neither name says what it is. From how the class is used, c.s.u is probably the lifecycle Observer interface, since the class overrides onChanged in the same way as its sibling observers. The join helper probably matches StringUtils.join from commons-lang3, which concatenates the elements with the separator. I will make the class implement androidx.lifecycle.Observer and call StringUtils.join(parts, " | ").

I am keeping the raw Observer type and leaving the per-emission click listener setup and the details-button logic alone, because this is a naming cleanup and not a behaviour change. I still need to confirm that commons-lang3 is on the classpath. A test should check that a song with an artist renders the expected " | "-joined subtitle, that an empty artist is skipped, and that the result matches what the old helper produced.